The settings screen, like the other menu screens, asks for its fonts with bare numbers such as Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8). A reader has to remember the MIDP Font constant values to tell which face, style and size each call means. We want every font request in the screen's drawing code to say what it is in readable form. Rendering must not change at all: the same faces, styles and sizes as today. Code that says what it does is easier to review and edit later.

The paint code in SettingsScreen2 sets the font four times. The "Ayarlar" title uses getFont(64, 1, 0). The row labels such as "Takimin" and "Rakip Takim" use getFont(64, 0, 8). The current value strings, such as the team names from teamNames, use getFont(64, 0, 8) again. The "Basla" and "Ana Menü" softkey labels use getFont(64, 1, 8). In MIDP, 64 is FACE_PROPORTIONAL. Styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Sizes 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. Nothing is broken here; the numbers just hide the meaning. Note that the title's trailing 0 means medium, not "default" or "none".

The fix is to replace each literal with the named javax.microedition.lcdui.Font constant that has the same value. That leaves the compiled arguments the same. I could add shared font fields or a helper, but that changes structure and object lifetime for no gain. The sibling screens (HelpScreen, SettingsScreen, MainMenu, PlayScreen) get the same treatment, so the constants keep the files consistent. PlayScreen also uses face 0, FACE_SYSTEM, and it swaps setStrokeStyle(1) and setStrokeStyle(0) for Graphics.DOTTED and SOLID. I should leave other magic numbers in this screen alone, such as the anchor 20 (TOP|LEFT), 24 (TOP|RIGHT) and the colours. That keeps the edit strictly about fonts.

The risk is mapping a number to the wrong constant, above all mixing up SIZE_MEDIUM (0) and SIZE_SMALL (8), or PLAIN and BOLD. I will check each of the four calls against its old value. There is no logic to unit-test. A good check is that each font from the new calls equals the old literal call in getFace, getStyle and getSize, or a quick visual look at the screen to confirm the layout is the same.